Looking up a saved skin's row id by its id or by its url is unreliable. When nothing matches, the lookup should cleanly report "not found" as 0 instead of failing. When several rows match, it should return the same row every time.

Right now `findRowIdById` and `findRowIdByUrl` select `uuid` with LIMIT 1 and declare a non-null Long result. If no row matches, the query returns an empty result set. Whether Room then hands back 0 or throws depends on how it maps that, so it still needs a look. Either way, callers can't rely on a clear "not found" value. When more than one row shares an id or url, LIMIT 1 without ORDER BY returns whichever row SQLite reaches first, which is arbitrary. I'll switch both queries to COALESCE(MAX(uuid), 0). An aggregate always yields exactly one row, COALESCE turns the empty case into 0, and MAX picks the highest uuid deterministically. Adding ORDER BY on its own wouldn't fix the empty case.

Callers that look these up before update or insert probably need checking so they treat 0 as "absent". Tests should pin down three cases: an empty table returns 0, a single match returns its uuid, and duplicate id or url rows return the highest uuid.